The HK/US tab test in the trade title locates the tab by walking the whole view tree for a TextView whose text reads "港美股". That is fragile: it breaks if the label text changes, is localized, or appears elsewhere first. The test should target the tab directly by its stable identity, so it keeps exercising the login-to-capital flow reliably.

Right now hkUsTabOfTheTradeTitleLogsInToTheCapital opens ActionRequest2(1, 2602), takes the root view, and hands it to a private recursive helper, findText. That helper does a depth-first search for the first TextView whose text equals the given string. If nothing matches it returns null, and the test then fails with a bare NullPointerException on performClick. It also quietly picks whichever matching view it reaches first, which may not be the tab at all. The tab has a resource id, R.id.hk_us_tv, so I look it up with findViewById on the root view and click that.

findText has no other caller in this class, so I delete it along with the local View variable. I should still check whether the ViewGroup import becomes unused. Everything after the click stays the same: the settle, logging in through HkUsTradeLogin, and the assertions on the "可用资金" label, the "100000.00" value and "总资产". Those assertions already pin down the behaviour that matters.